The history screen of the water-tracking app still uses names carried over from an exercise or step counter. The chart field is called barChart_exercise, the per-day value read from shared preferences is numofsteps, and the value read from the database cursor is glassremain, although that column holds the amount drunk. Anyone reading or extending this screen is misled about what the chart shows. The names in this class should describe water intake accurately. Behaviour, layout ids and the stored data must stay exactly as they are.

The history activity builds a bar chart from two sources. One is the database: myDb.getAllData(), yearlydate(), Monthlydate() and Weeklydate() each return a cursor, and for every row the code parses column 0 as an id and column 2 as a value, then adds a BarEntry of those two. The other is shared preferences: for each date string in dates it reads an int keyed by that date and uses it as a bar value. Both paths draw into one BarChart field, barChart_exercise, which is bound to R.id.graphexercise.

The trouble is only in the names. barChart_exercise, numofsteps and glassremain describe a step or exercise tracker, or a count of glasses still to drink. From the way the values are used, column 2 and the per-date preference probably hold millilitres drunk, though I should confirm that against how DatabaseManger and the writing side store them before I settle on the new names. Someone maintaining this class would reasonably assume the chart shows remaining glasses or steps, and that makes later changes to labels or units error-prone.

I'll rename the chart field to barChart, the cursor local to drunkml, and the field numofsteps to dayml. I'm deliberately not renaming the layout id graphexercise. That would mean touching the XML and perhaps other activities that use the same id, which is a wider change than this class needs, so findViewById keeps the same id. I'm also leaving the shared-preferences key "a", the "tavor" log tag, the "Dates" dataset label and the DatabaseManger method names alone. Those are either persisted keys or belong to other files, and renaming a preferences key would lose what users have already saved. dayml stays a field and doesn't become a local, so that its scope and lifetime don't change.

The renames have to be complete within the class. barChart_exercise appears in the onCreate setup (shadow, value-above-bar, max visible count, pinch zoom, grid background, setData), in each of the three click listeners (clear on an empty cursor, removeAllViews, setData) and in the method that styles the axes and legend white. glassremain appears in the initial loop and in each of the three listener loops, and in the weekly listener it also feeds the Log.d call. Any occurrence I miss is a compile error, so the compiler catches an incomplete rename. The thing to watch for is accidental shadowing. The anonymous listeners declare their own local res and data, so a new name must not collide with something already in scope. barChart is not used elsewhere in the class, so it doesn't clash.

The edge cases stay as they are. An empty cursor still closes it, clears the chart and returns. Non-numeric text in column 2 still throws from Integer.parseInt, as it does today. The ParseException path in the date loop is untouched. The t3 listener and the other listeners keep their order of operations.

There is no new behaviour to test, so a check should confirm that nothing moved. The activity should still inflate, the chart should still be found by its id, and the weekly, monthly and yearly listeners should each produce bar entries whose y-values equal column 2 of the matching cursor rows. For the preference-based path, each bar's y-value should equal the int stored under the matching date key, with 0 when the key is missing. If such tests exist already, they should pass without changes.